The Bluetooth alarm receiver matches the connect and disconnect broadcasts by comparing against hand-typed action strings. Other receivers in the project compare against the framework's named constants. It should use the named constants too, so a typo can't silently break matching and the receivers read alike.

Today BluetoothAlarmReceiver checks intent.getAction() against the literals "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". These happen to be the values behind BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, so behaviour is correct. But a mistyped literal would compile fine and just never match. BluetoothEqualizerReceiver already compares against the BluetoothDevice constants, and this is part of a wider pass that replaces inline strings with named values. So I'll swap both comparisons to the constants. BluetoothDevice is already used in this file for EXTRA_DEVICE, so no new import is needed.

Nothing else in the branches changes. The O-and-later device lookup, the connected.size() == 0 reset on disconnect, and the widget updates all stay as they are. I'll keep the intent.getAction().equals(...) order rather than flipping it to constant.equals(action). Flipping would also change how a null action is handled, and this is only a cleanup. A test can send both ACL broadcasts and check the same branches still run.